On the people screen of the relations section, the line that counts the people shown ("N personne(s) sur M") sits in the first grid cell, so it pushes the first card aside and shares a row with the cards. The "Aucune personne ne correspond." message does the same thing when nothing matches. Both should sit on their own full-width line above the cards, so the grid reads cleanly.

In RelationsPeople, a LazyVerticalGrid holds everything. The count text is added with a plain item, and the empty-state message is added the same way when shown is empty. A grid item with no span takes one cell. That is why the count takes the first column slot next to the first person cards, and why the empty message is squeezed into a single narrow cell. I could move the count out of the grid and put it above it in a separate composable. That would take it out of the grid's scroll, though, and the padding and arrangement already set on the grid would stop applying to it. The lighter fix keeps both items in the grid and gives each one span = { GridItemSpan(maxLineSpan) }. Whatever the column count, each one then fills a whole line.

This needs the GridItemSpan import. The person items keyed by id stay as they are. maxLineSpan follows the current column count, so the full-width layout holds when the window is resized. The singular and plural wording, "personne" for 0 and 1 and "personnes" from 2, does not change. A UI test should check that the count row is as wide as the grid, that the first person card starts on the next line, and that the empty message spans the full width when nothing matches.